SimulateRankActivity no longer builds against the current modules. It imports a RankAdapter from a lib.core package and a StickyFragment from the rendatro package, and neither fits any more. Its "1"-tagged tab, which should open SimulateTradeActivity, passes a resolved route object to a call that expects a path. The screen needs to compile again and open the trade screen as before.

Right now the activity imports lib.core.base.ui.adapter.RankAdapter, which it probably no longer uses, and com.rendatro.qcy.ui.fragment.StickyFragment. The sticky fragment it relies on now sits next to SimulateRankFragment under com.briterel.dkwg.ui.fragment. In the click handler, the "1" tag resolves the first IRoute for SimulateTradeActivity through getRoutes and then hands that IRoute to navigateByPath. In the communication presenter, navigateByPath is called with item.action instead, so it probably expects a path and not a resolved route. The call fits the wrong shape.

I am going with the same fix VipNoteZoneFragment gets. The route object goes to Router.navigate, and I keep getRoutes(...)[0], which still assumes at least one route is registered. I drop the unused adapter import and point StickyFragment at the dkwg package. I still need to check that nothing else in the file references RankAdapter. A test should tap the tab tagged "1" and check that SimulateTradeActivity opens, and check that the tag-"0" path still calls checkEnroll.